The My Quotes screen still listens to the old quotes, product and quote-status streams, but the repositories now publish each request as a result that goes Loading, then Success or Error. The home screen already reads the new results. On My Quotes, the quotes list hands every raw emission straight to the adapter, so no progress is shown while quotes load. The screen should follow the new results: show progress while quotes load, hide it when they arrive, and show the fresh list in place of the old one. Tapping a quote should keep working.

Today MyQuotsFragment wires three observers. The first is on `productsRepository.productsLiveData`, which builds a bundle on success. The second is on `myQuotesRepository.quoteStatusLiveData`, which stores the status list. The third, in onViewCreated, is on `myQuotesRepository.myQuotesLiveData`, which passes each emission as it arrives to `adapter.addList`. The repositories now expose `productsByCriteriaResult`, `RetailQuoteStatusLiveData` and `MyQuotesLiveData` instead. HomeViewModel already forwards these, and its comment describes each as Loading, then Success or Error. Every observer here has to move to the new source.

The product and status observers already switch on NetworkResult, so retargeting them is mostly a rename. The status result's payload probably comes back with a broader type than before, so I read `it.data` as a nullable QuoteStatusResponse. That keeps the existing `resData?.status ?: return@Observer` path, where a null payload assigns nothing. The quotes observer is the real change, because a Loading or Error wrapper can no longer go into addList. It has to show the progress bar on Loading, hide it on the result, and replace the adapter's list rather than append to it. I could write that as an inline lambda like the other two. Instead I route it through the shared FunctionObserver with this fragment and case 12, so the quotes handling lives in one place. That observer needs the view binding to reach the progress bar, so `binding` loses its private modifier. Why the case is numbered 12 is not clear to me. I need to confirm that case really handles this fragment's quotes result and not another screen's.

Other places still need checking. Any remaining readers of the old repository names must move too, and the new ViewMyQuotesFragment and EditQuoteFragment must observe the same results consistently. Because MyQuotesLiveData is probably shared, a result posted before this view exists may be delivered again when it is recreated. Replacing the list makes that harmless, where appending would have duplicated entries.

Tests should cover the following. A Loading result shows the progress bar. A Success result hides it and leaves the adapter with exactly the delivered quotes, even across repeated Success results. An Error result hides it. A status Success with a null payload leaves `quoteStatus` unassigned. A product Success still builds the navigation bundle.